The field that fragments inheriting from BaseFragment use to reach their generated view-binding object is called mInflater. That name is misleading: it holds a binding instance, not a LayoutInflater, and it is easily confused with getLayoutInflater(), which the same fragments also call. The field should be renamed to mBinding across the base class and every subclass, such as ClassBySpocCourseFragment, with no change in behavior.

Right now ClassBySpocCourseFragment uses mInflater to reach rvListCourse, ivNoData and refresh. It sets the layout manager and ClassRoomAdapter, toggles the no-data image when the observed list is empty, and attaches the refresh and load-more listeners. The sibling fragments do the same thing: MainBarClassAllFragment, ClassRoomAllFragmentTQuick and HomeClassFragment. ClassRoomAllFragmentTQuick shows the naming problem most plainly, because it passes getLayoutInflater() right next to mInflater.tvDropDown. I'm renaming the field rather than adding a second accessor. Keeping two names for the same object would leave the confusion in place, and a getter would mean more churn than a straight rename.

Renaming the declaration in BaseFragment breaks compilation in every subclass that still says mInflater. So all of them have to change together, including files beyond the ones I've listed, and I'll search the project for any reference I miss. Java reflection or XML would not catch a stale name at compile time, so those still need a look. Nothing else changes: the null-list risk in the observers and the adapter being seeded from getValue() stay exactly as they are. A build that compiles cleanly and a quick smoke run of the list, refresh and empty state should be enough to confirm this.